NoteEditFragment still goes through unclear short helper names: a blank-check helper called mh.i_2.A0 and a ViewBinding type from the f5 package. Readers cannot tell what the title fallback does. The fragment should use the standard Kotlin and AndroidX types so its behaviour is clear and matches the other fragments.

Today the fragment reads "arg_title" from its arguments and falls back to string resource 2131951968 when the argument is missing, null, or passes mh.i_2.A0. The comment only says "A0 holds", which tells a reader nothing. Other files being moved over at the same time call the same helper right before a fallback string or an "ignore blank input" branch, which strongly suggests it is Kotlin's blank check. The ViewBinding import from f5 is likewise probably the AndroidX ViewBinding interface. So I'll call kotlin.text.StringsKt.isBlank directly and import androidx.viewbinding.ViewBinding, keeping the same null-then-fallback structure.

I'm not wrapping this in a local helper. Inlining the standard call keeps it in step with the other files being moved over. What a test should pin down is that a missing argument, an empty string, or a whitespace-only title all show the default title, while real text passes through unchanged. The BaseBindingDialogFragment generic signature should still be checked against the new ViewBinding type.